The second parameter of onComplete in listeners like BannerPraiseListener is named `url` in some classes and `str` in others. In one listener it gets logged as if it were a request URL. It actually holds the raw response text. Rename it consistently across listeners so readers stop misreading it.

BannerPraiseListener.onComplete(Object obj, String url) casts obj to PraiseResponse and passes both values to handlePraiseResult(PraiseResponse, String url). Other OnLoadingListener implementations call the same second argument `url`, and some call it just `str`. HomeFocusDataListener logs it, and its doc comment says it logs "the request url". As far as I can tell, HttpRequestAsyncTask hands the raw result string to this slot. That should probably be confirmed in the task itself before settling on the name. Calling it `url` invites someone to build logic on a value that is not a URL.

The fix is a rename only, to `resp` and `resultString`, applied to every listener. This is better than touching just this file, because the point is that all implementers read the same way. In this file the body of handlePraiseResult never uses the string, so the null-response behavior stays the same: no toast, and praised is unchanged. HomeFocusDataListener's comment also needs rewording. Nothing about behavior changes, so existing tests should pass as-is; a compile check across all listeners is the real verification.